On the flower home screen, going offline does not show the "no network" panel. Instead, a failed request crashes the screen, because the network callbacks assume they always get JSON back. The refresh button also does not start over from the first page, so the reloaded list can come from whatever page was last loaded. The screen should show the offline panel, survive empty responses, and reload from page one when refreshed.

In initUI, when NetUtil.CheckNetworkAvailable returns false, the code sets nonetLayout to INVISIBLE. The comment says this block runs only when there is no network, so the panel never appears in the one case it exists for. It should be VISIBLE. There are three AQuery callbacks: the banner JSONArray, the list response, and the second JSONArray request. Each of them dereferences object right away, through object.length(), object.toString() in the Log.e call, or the list parsing. When a request fails, which is expected offline, object is probably null, and the callback throws. I want a null guard in each one that returns early. It has to come after dimissProgressDialog() and super.callback, and in the list callback after sc_bdfu_xh.onRefreshComplete(), so the spinner and the refresh indicator still stop. I'm not wrapping everything in a broad try/catch, because the existing per-item parsing behaviour should stay as it is.

shuaxin(View) calls initUI(), which rebuilds the screen and fires all three requests again. The page field is never reset there, so a refresh after paging loads a later page. Setting page = 1 before initUI fixes that. Tests should check three things: the offline panel is visible when there is no network; each callback returns with a null object without throwing and still dismisses the progress dialog or completes the refresh; and shuaxin requests page 1.